In the text editor that the cover selection's Text opens, the alignment and background buttons break once they are used. Choosing left or right alignment disables or hides the alignment button, and the background flags disable or hide the other button, so the user can lose the control they just tapped. The wanted outcome is that both buttons always stay on screen and usable, with each one's current mode shown through its drawable state. Tapping alignment should move the preview's text while the button stays put.

Right now the binding's rebind treats the four flags as enablement and visibility. The left flag calls setEnabled on prevButton, the title flag calls setShown on it, and the right and state flags do the same to nextButton. The constructor also wires the fields crosswise: prevButton gets fourthButton and nextButton gets thirdButton. The collectors show what the flags really are. TextGravityCollector sets a left flag and a title flag that is true only for RIGHT. TextBackgroundCollector sets a black flag and, through setEnabledState, a colour flag that is true only for COLOR. These are mode indicators for one alignment button and one background button, not reasons to grey out or remove them. Once the gravity becomes RIGHT or LEFT, the button flips to disabled or hidden, and the tap-target vanishes.

My fix is to map each pair of flags onto the selected and activated states of a single button, so that a state-list drawable can show the three modes. For the alignment button, selected means left, activated means right, and neither means centre. The background button does the same with black and colour. I also want to correct the field wiring so prevButton is thirdButton and nextButton is fourthButton. I'm keeping the existing flag bits and setters such as setShowTitle and setEnabledState, even though their names mislead, because the collectors already call them. Updating the comments is enough to keep readers from being misled.

A test should open the editor through the cover selection and tap the alignment button with a real touch, which may land in the dialog's window. It should check that the preview's gravity changes and that the button is still shown and enabled.